The daily check-in test first likes a row in the collection list and waits for that like to land before it ever opens the points screen. A failure in the unrelated like flow therefore breaks or slows a test meant only for check-in. The test should start from a plain signed-in user and check that check-in alone marks only its own task as done.

Right now theDailyCheckInIsScoredAndStoredOnceADay opens MyCollectionActivity as user 13800000001 and clicks layout_like on the first row. It then waits until liked(11, 1) holds, and only after that goes to the points screen. Because of that like, the task loop expects both iv_status_0 (check-in) and iv_status_4 (the likesStatus activity task) to show point_type_status_1. That ties the test to the collection list, its row layout and the like round-trip. The like-driven task is a separate concern that probably belongs with the like tests.

I'll replace the list-and-like setup with a simple sign-in of the same phone number. I'll probably use a signIn helper on ScreenTest, and if none exists I'll add one. Nothing is liked anymore, so the loop should expect status_1 only for index 0, and every other task, iv_status_4 included, should show point_type_status_0. The rest stays as it is: "0天" before the tap, the sign images after it, and the stored scoreRecords entry reading "1 签到 10". Those pin down that check-in is scored and stored with no help from other activity.